Our Robolectric tests each carry their own "wait until this holds" loop, and the copies have drifted. Timeouts, clock steps and failure messages differ, and some failures say only "timed out". We want one consistent wait whose failures report the last toast, so a stuck test explains itself.

In this passenger test file, waitFor loops up to 250 times. Each pass idles the main looper for 20ms of shadow time, checks the condition, then sleeps 20ms of real time. If the condition never holds it fails with a bare "timed out". The other copies across the test tree do much the same thing with different counts and sleeps and different messages. The remind, cost and account copies call plain idle() and never advance the clock. Because some are bounded by an iteration count rather than wall time, the real deadline also shifts with how slow each iteration is.

I'll put one shared helper in the base package. It takes a wall-clock timeout and an optional looper step, and throws an AssertionError naming the latest toast. This file keeps its 20ms step, because its frames need the clock to move, and it gets a 5_000ms timeout. That keeps its old real-time budget of roughly 250 sleeps of 20ms. Each caller keeps its own budget and step. The Looper import is no longer needed here.